Answering a family join application goes through its own repository call, separate from the one used when a family invite is accepted. It also requires non-null applyId and fromId, which the rest of the nullable-id family presenters no longer assume. Applications should be answered through the same join-answer path, and null ids should be tolerated.

Today onApplyResult in FamilyApplyPresenter takes applyId and fromId as non-null Strings and calls repository.handleApplyJoin(familyId, fromId, isPass). On completion it toasts when the ActionResult state says the application was already handled or rejected, and then notifies the view whatever ok is. applyId is never sent; it only goes back to the view so the view can find the entry. The invite-list presenter is moving to answerJoin(familyId, userId, true, null), so the repository surface is probably being consolidated around answerJoin, and I want this presenter on the same entry point.

I'll call answerJoin(familyId, fromId, isPass, null), passing null for the message id because an application has none. I'll make applyId and fromId nullable to match the interface. The FamilyApplyCallback declaration probably needs the same signature change. A null fromId should not crash anything; the repository implementation probably turns it into an empty string, but that still needs a look. Tests should pin down that isPass is forwarded as the accept flag, that the "handled"/"rejected" toast still fires, and that the view callback still runs with applyId echoed back.